DelAccountDialog can only be built from an `unnamed.ActivityContext`, not from an ordinary Android `Activity`. This makes it awkward to open from normal screens. Its owner reference is also private, so other code cannot read it. The dialog should take an `Activity` and make its owner reference readable.

Right now DelAccountDialog's constructor takes an `activity` typed as `unnamed.ActivityContext` and passes it to CenterPopupView. It keeps `ownerRef` as a private `WeakReference<Any>`. The same `ActivityContext` type is being replaced by `android.app.Activity` in SwitchUserDialog and in `Tools.openBannerByType`. So the cleanest fix is to make this parameter a plain `Activity` too, rather than wrapping or converting at each call site. CenterPopupView needs a Context, which an Activity already is, so the superclass call stays as it is.

`ownerRef` becomes a public val. Other dialogs such as BuyMaterialDialog and SwitchUserDialog are also having fields opened up, probably so Java helpers and click handlers can reach them. The click behaviour, with cancel passing code 1 to DelAccountClickAction, is meant to stay the same. Every caller that constructs this dialog still needs a look to confirm it now passes an `Activity`. A test should build the dialog with a real Activity and check that `ownerRef.get()` returns the owner that was passed in.